Click handlers that start view-model coroutines, such as the clip button's follow-up after saving a route, call a project-local CoroutineLauncher helper. That helper has a cryptic scope lookup, a magic mask argument, and different package names in different files. I want these launches to use the standard lifecycle and kotlinx.coroutines APIs directly, so the intent is readable and no longer depends on that scattered helper.

In ClipRouteAction, the clip branch saves the route and posts a SnackbarMessage with an open action. It then starts ClipRouteContinuation with CoroutineLauncher.launch. The call passes androidx.activity.l_2.u(pagerViewModel) as the scope, null and 0 for context and start, and a trailing 3, which is probably a defaults bitmask. The net effect is probably "launch in the view model's scope with default context and start", but nothing at the call site says so. The import also points at a package named coroutine, while other handlers import CoroutineLauncher from coroutines, app.coroutines or launcher. I would rather not create or move a shared wrapper. Instead I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The ordering stays the same: the launch still happens after the save and the message post.

The same edit has to be made in every handler that uses the old launcher: the bookmark action, quick-action search, station delete, tutorial submit, customer sort, achievement update, the delete dialog and the image close button. After that, I need to check whether the old helper is still used anywhere and can go. A test should confirm that clicking clip posts the snackbar and then runs ClipRouteContinuation in the view model's scope. It should also confirm that the coroutine is cancelled when the view model is cleared.